The share intents in ShareUtils set their image read-permission flag as a bare number, 1, with only a nearby comment saying what it means. That is hard to read and easy to get wrong. Intent flags across the project should use the named Android constants, so the intent is clear.

In ShareUtils, two image-sharing branches call intent.addFlags(1). The first sits next to a comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the image's content URI, and the second has a comment calling it the same read-URI grant as in the SMS case. The behaviour is correct. The problem is readability: anyone checking the code has to trust the comment or look up the value. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself. It is the same value, so nothing changes at runtime, and the comments can stay as explanation. Intent is already used in this file through setType and addFlags, so it is probably already imported.

The same bare-number pattern appears elsewhere and should be fixed together. InstagramLaunchTask calls addFlags(1) for the same grant. LocalNotificationScheduler calls setFlags(268468224), which its comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write that OR expression out. Other numeric flag literals in the project still need a look. Since the values are equal, a test only has to confirm that the share intents still carry the read-URI grant and that the notification intent still gets both activity flags.